The helpers that show and hide the system bars are called as free functions that take the view, for example hideSystemBars(window.decorView). Reading them as actions on the view itself would be clearer. Update the call sites in both activities so the calm and wake screens behave exactly as before.

In MainActivity, two places pass window.decorView to a top-level function. The first is calm(), which calls hideSystemBars(window.decorView) after setting the CalmView. The second is render(), which calls showSystemBars(window.decorView) when the step changes away from Step.CALM. WakeActivity does the same thing with hideSystemBars(light). The behaviour is fine. Only the calling style is the issue: the view is the thing acted on, so it reads better as the receiver, as in window.decorView.hideSystemBars() and light.hideSystemBars().

The helpers' own definitions, which are not in the activity files, probably become extension functions on View. Every caller then has to switch to the receiver form at the same time, or the build breaks. I will search for any other callers before finishing. The logic stays the same, including the changed && step == Step.CALM guard, so this is a pure refactor. The useful check is that the calm and wake screens still hide the bars and that leaving calm brings them back.